The main screen sometimes crashes while loading its random list of quotes. This happens when the known id range is narrow compared with the number of items requested. The screen should always load a list. When there is little room to pick a random start, it should start at the lowest id instead of failing. The dashboard pager's handler should also stay the same when the pager is set up again.

Both query builders in MainActivity pick a start id when ranges.minId < ranges.maxId. The pick is Random.nextInt((maxId - stableSeed) - minId + 1) + minId, then startAt(pickId) and limitToFirst(stableSeed). stableSeed is (int) startTimeMillis. When stableSeed is larger than the gap between maxId and minId, the argument to nextInt is zero or negative, and nextInt throws IllegalArgumentException. The minId < maxId guard does not prevent this, because it ignores how many items are requested. I clamp the bound with Math.max(1, …) in both places. With a non-positive span the only possible result is minId, which still starts at the lowest id and keeps the limitToFirst(stableSeed) request. I prefer this to tightening the if-condition, which would push these cases onto the launch-count fallback and change which list users see.

setupDashboardPager also assigns mainHandler = new Handler() on every call. If it is called more than once, callbacks posted to the earlier handler can no longer be removed through the field. I drop that assignment. I still need to check that mainHandler is created once before this method runs, or the pager code could dereference null. A test should use a range narrower than stableSeed and assert there is no exception and the query starts at minId.